The recipe list screens keep their search results in arrays shared across every instance of the screen class. When a second copy of a list screen is opened, for example from the drawer or another search, its load replaces the arrays that the first copy's list is still reading. Going back can then show the wrong names, images or times, toggle the favourite of a different recipe, or fail on a position that no longer exists. Each open screen should keep its own results, so one copy's search never changes what another copy displays or acts on.

Right now AtbakList declares recipeIds, recipeNames, recipeImages and recipeTimes as static. RecipeAdapter and its ViewHolder are static nested classes, and getCount returns AtbakList.recipeNames.length. The favourite click handler reads AtbakList.recipeIds[position]. Every call to loadRecipes replaces all four arrays at class level. So the screen that loaded last owns the data for every AtbakList on the back stack. An older screen's adapter then reports the newer count, and its click handler can remove or add a favourite for the wrong id. It can also index past the end if the newer result set is shorter. The sibling lists HalawiyatList, RecipesList, MokabilatList, GratainList and TahliyatList follow the same pattern, so they need the same fix.

The simplest fix is to make the arrays instance fields and turn RecipeAdapter into an inner class, so it reads its own screen's arrays through the implicit outer reference. ViewHolder also becomes a non-static inner class. That is harmless here. It is also required, because a static member type inside an inner class isn't accepted on older Java levels. I considered copying the arrays into the adapter through its constructor. I'm not doing that because onPostExecute sets the same adapter again after loadRecipes replaces the arrays, and it relies on the adapter seeing the new references. An inner class keeps that working once the AtbakList. qualifiers on recipeNames and recipeIds are dropped. dbHelper and favoritesDb stay static. They are separate, and they probably need their own look later. The inner adapter now holds a reference to the activity, but it already lives only as long as the activity's list view.

The class comment, the adapter comment and the onPostExecute comment all mention static arrays, so they need rewording. A test should open two instances with different search queries, return to the first, and check that its row count, row text and favourite toggle still match its own query.